The audio cache service misbehaves in two ways. Asking it to download a URI that is already cached leaves it stuck in the foreground with its download notification, and so does a null URI or unavailable storage. Nothing ever brings the active-download count back down. Also, when a download fails with a reason such as an HTTP error or an unacceptable content type, clients get the message text in the file slot and no URI. The service should go foreground only while it really downloads, and error broadcasts should carry the message and the URI in their proper extras.

Today `download()` checks `isPending` first. In any other case it builds a notification, increments `activeDownloads` and calls `startForeground` before it knows whether work will happen. The later branches return early in several ways. A cached file that still exists only broadcasts DOWNLOADED and returns true. A null or empty URI, or a missing `cacheMap`, never reaches `FileDownloader`, and the method's own Javadoc says the same of unavailable storage. In each of these cases nothing will arrive to lower the count, so the service stays foreground. The Javadoc already admits this.

The fix is to move the notification, the increment and `startForeground` into the one branch that hands the URI to `FileDownloader`, right after `startService(i)`. I considered keeping the early increment and adding decrements to each early-return path. That spreads the bookkeeping over every branch, and any new branch would reintroduce the leak. Tying the count to the only path that has a completion event keeps the invariant local. Ordering still matters. The existing comment notes that a DOWNLOADING event reaches this service through its local receiver and is handled on the main thread after the method returns, so the completion handlers probably cannot run before the count goes up. I will rewrite the Javadoc to state the new rule instead of the bug. The `isPending` path stays as it is: it returns true without touching the count, because the earlier request already raised it.

The second problem is in the handler for `FileDownloader` errors. When an ERROR_MESSAGE extra is present, it hand-builds an intent with the action `com.zaltero.evie.AudioCache.broadcast.ERROR` and puts the message into the FILE extra. A comment defends this as matching the slot `broadcastErrorMessage` uses, but `broadcastErrorMessage` puts the message in ERROR_MESSAGE and the filename in FILE. So clients reading the extras by name get the message where they expect a file and no message at all. I will call `broadcastErrorMessage(sourceURI, extraMessage)` instead. The URI goes in FILE and the message in ERROR_MESSAGE, consistent with how `broadcastErrorMessage` fills them. `FileDownloader` copies the request's extras onto every broadcast, so the URI should be available there. I still need to confirm that the action `broadcastErrorMessage` sets matches what clients listen for, since its action string is set elsewhere in the method. When no message is present, the code still falls back to `broadcastError()`.

Throughout the file, broadcasts go out through `localBroadcastManager.a(...)`. The name is unclear, and the other new classes (`FileDownloader`, `AudioCacheSaver`) call `sendBroadcast` on `LocalBroadcastManager`. I will switch every call site to `sendBroadcast`: the file-event helpers, the state-change notifier, the cached-hit DOWNLOADED broadcast, the listener path and the SAVED broadcast. That way the service compiles against the support library's real API and reads like the rest of the code.

Edge cases I need to respect: a cached flag whose file has vanished still falls through to a fresh download, so it must still go foreground. The overwrite path that reaches `FileDownloader` also counts. A download rejected for unacceptable MIME type arrives as an ERROR with a message, and it must both lower the count and produce the corrected broadcast.

Tests should pin down three things. First, downloading a URI twice, where the second call is a cache hit, produces DOWNLOADED without leaving the service foreground or the count raised. Second, a null URI has the same property. Third, fetching an HTML page triggers an ERROR broadcast whose FILE is the source URI and whose ERROR_MESSAGE names the content type. The slow endpoint can hold a download open so the test can check that the service is in the foreground while a real transfer runs.